Our use cases are run through a helper from androidx.transition.ViewGroupUtils. That couples feature and presentation code, starting with RoutingQualityReportViewModel, to an unrelated transition-library class. We want use-case invocation to come from our own MVVM library so the dependency makes sense and is under our control.

Right now RoutingQualityReportViewModel builds its state by passing observeRoutingQualityIssues, observeReportCandidate and observePiPMode through ViewGroupUtils.invoke. It casts each result to Flow and hands the three flows to StateFlowKt.combine with a HeadsUpViewModel$1 transform. Nothing about ViewGroupUtils belongs to use cases. It is a transition utility that happens to expose invoke, so every call site leans on an incidental API. I'll point these calls at UseCases in trucker.library.mvvm.system instead, the package that already holds BaseDialogFragment. The calls, the casts, the order of the three flows and the transform all stay the same, and the comment about argument order still holds.

The same swap applies across the other view models, fragments and adapters that call ViewGroupUtils.invoke. The nearby bindView and clicks imports that point at kotlin.io and kotlinx.io packages move into that library too. I still need to check that UseCases.invoke returns the Flow these casts assume. A test should confirm that the combined state still emits when any of the three inputs changes.